The module menu's keyboard shortcuts (Ctrl+K, Ctrl+F, Ctrl+A, Tab, Alt+Left/Right) do not work from the native module menu screen or the HUD editor screen, because neither screen passes held modifiers to the menu. They should work on both screens and take priority over ordinary key handling. Either Control, Alt or Shift key should count.

Today the module menu screen's key handler sends only the typed character and key code to AlvarixHooks.onModuleMenuKeyPressed. It closes the screen on Escape (1) or right Control (157) when the menu does not take the key. The menu controller has a shortcut entry point that needs the state of Control, Alt and Shift, and nothing on this screen supplies it. I will add a static helper on the module menu screen. It reads Keyboard.isKeyDown for the left and right codes of each modifier (29/157, 56/184, 42/54) and calls menu().shortcut. It runs before the regular menu handling, so a taken shortcut neither reaches the menu nor closes the screen. Right Control alone still closes as before, unless shortcut claims it.

The HUD editor needs the same priority, so it calls the shared helper instead of copying it. If a shortcut opens an overlay there, such as the palette, the editor must show its settings pane or the overlay stays hidden. A test should press Tab, then Ctrl+K on the menu screen and check focus and palette. It should then repeat Ctrl+K on the HUD editor with the modifier set directly in the keyboard buffer.